A port's delivery queue stalls for good when a pending property has no matching user property in the local database. No airship visit is made, yet no later deliveries ever depart. A missing entry should be passed over so the remaining deliveries still go out.

In the update loop of PortSprite, when pendingProperties is not empty and deliveryPending is false, the code sets deliveryPending to true and takes a pending property up. It starts airship.playVisit with a PortDeliveryCallback only if localDbService.getUserProperty(up.pid) is non-null. The flag is meant to be cleared only by PortDeliveryCallback.onExit. When the lookup returns null, no visit starts, so onExit never runs and deliveryPending stays true. Every later update then skips the block, and the port stops delivering.

The simplest fix is to clear deliveryPending right away when no departure is made, in an else branch, and to update the comment to match. I still need to check how up is taken from pendingProperties. If it is removed before the lookup, the next update moves on to the next entry. If it is only peeked, the same missing entry would be retried on every update, and that needs handling too. A test should queue a property with no user property ahead of a valid one and check that the airship still visits for the valid one.